The kit's shared helpers are being reorganised. The generic utility class becomes UiHelper, the session singleton becomes CacheManager, and the upload-item wrapper becomes UploadAttachment. The old names no longer exist. The new-text-message screen still refers to them, so it no longer builds against the updated kit. It needs to use the new names while behaving exactly as before: compressing attached images, reading the current user's identity, blocking empty posts with a toast, and confirming a successful send. Until this is done, the screen keeps the rename from landing.

Today this activity leans on three classes under their old names. CommonUtils supplies compressImage for picked images, which can arrive as file:// or content:// URIs. It also supplies showToast for the "content needed" warning and showToastRes for the "message created" confirmation. In onCreate, SessionManager.getInstance().getUserAccount() gives the current identity, which sets currentUserID. When an image is attached, the compressed file is wrapped in an UploadFileInfo and appended to uploadItems.

The need is not a bug in this screen. The kit is renaming these types across the codebase. The base class NewMessageBottomBarActivity now declares uploadItems as a List<UploadAttachment>, so building an UploadFileInfo here and adding it to that list would not compile even if the old class lingered. ChatManager and MXAppCenterView are also moving to UiHelper and CacheManager for the same calls. This file has to follow, or the build breaks.

I could leave thin deprecated aliases under the old names so callers like this one keep compiling untouched. The sibling files are being switched outright, though, and keeping two names for the same helper is what the reorganisation is meant to end. So I'll update the imports and call sites directly and keep the method names as they are: compressImage, showToast, showToastRes and getInstance().getUserAccount(). The calls in the other files use the same method names with the same argument shapes, so this should be a pure rename. I still need to check that the UiHelper overloads match what I pass here: a Context, a String and a length for showToast, and a Context, a resource id and a length for showToastRes.

The behaviour has to stay identical, so I'm watching the edge paths. If compressImage returns nothing, nothing is attached. The content:// branch only compresses when the cursor yields a non-empty path. In onCreate, the order comment says the identity must be known before loadInitialContent reads the draft. I'm only swapping the class that supplies the account, not moving the call. The null checks on the account and on getCurrentIdentity stay. The empty-content guard still blocks only when the trimmed text is empty and there are no attachment ids. The success path still records the duration event, shows the toast and calls rememberSendGroup.

Other imports stay as they are, including ToastCallBack, AppSessionState and PreferenceEngine. The wider rename reaches files I'm not editing here, so I'll search the project for any remaining references to CommonUtils, SessionManager and UploadFileInfo. That includes anything else that adds to uploadItems or reads from it with the old element type.

Tests should mostly confirm that nothing moved. The project must compile. Attaching a file:// image and a content:// image should each add one entry to uploadItems and show the draft thumbnail. Sending with empty text and no attachments should show the content-needed toast and make no request. Text alone should send, and so should attachments alone. After onCreate, currentUserID should equal the id of the account's current identity, and it should stay unset when there is no logged-in account.